The composite-key-hash step for the row layout in the subscription promo views goes through a helper named `ErrorFactory.showError`. Nothing is being shown and nothing goes wrong there, so anyone reading the composable is misled. I want that call, and the text calls that still go through `material.TextKt`, to use clearly named helpers, matching the other promo and product views.

In `SubscriptionPromoViews`, the row node is set up in a fixed order: measure policy, then resolved composition locals, then the composite key hash, then the modifier. The key-hash step is `ErrorFactory.showError(rowCompositeKey, composer, ComposeUiNode.SetCompositeKeyHash, composer, ComposeUiNode.Reconcile)`. Judging by its arguments it updates the node's composite key hash and reconciles, so the name describes something it does not do. The sibling views (`UnauthorizedPromoViews`, `ComplaintProductViewKt`, the competition price view) are moving to `NodeHashUpdater.updateCompositeKeyHash` with the same argument shape. I'll switch this call to that and drop the `ErrorFactory` import. That is better than adding a second alias, because then every call site reads the same way.

The same applies to text. The promo text call currently uses `TextKt.Text` from `material`. The other views now call `TextCalls.Text` from `app.cart.collect` with the same positional arguments, so I'll change this call and swap the imports. The arguments stay exactly as they are. Any mismatch in defaults or bitmask parameters would be a problem, so I'll check that `TextCalls.Text` keeps the parameter order of `TextKt.Text`.

A test should pin down two things. The row still gets its composite key hash set before the modifier is applied. Recomposing the row with a different number of actions still replaces the card list as one unit.